The banner ad adapter still relies on casts and fully qualified type names to reach the error callback and the download listener. That makes the adapter fragile and awkward to read. The callbacks should work through the adapter's own listener types directly, with the same behaviour as today: error code 3 and download progress forwarded unchanged.

Right now the banner's onError casts `listener` to `com.dralarix.fusionsdk.ads.CommonListener` before calling `onError(3, code, message)`. The download callbacks declare locals as `com.dralarix.plugin.AppDownloadListener` by their full name, probably because the simple name clashes with, or once clashed with, the SDK's `TTAppDownloadListener`-related types. The cast exists only because the declared type of `listener` does not expose the three-argument onError. If that type is wrong, a cast is an unchecked assumption that can fail at runtime when some other listener is passed in.

I'm making the field types carry the contract instead. `listener` in the base, probably `AdAdapterBase`, should be typed so that `onError(int, int, String)` is callable directly. `AppDownloadListener` should resolve by its simple name, through an import or by sitting in the same package. Then the cast and the `CommonListener` import can go. This needs a check of the base class and every other adapter that uses the same cast. A test should confirm that a banner error still reaches the listener with type 3 and the original code and message, and that onDownloadFinished and onInstalled still forward their arguments when the listener is set and do nothing when it is null.